Toast calls across the activity handlers pass a bare `0` as the duration argument to `MToast.show`. Readers cannot tell what the number means without looking it up. Every such call should say plainly that it wants a short toast, with no change in behaviour.

In this comment-posting handler, `MToast.show` gets a literal `0` as its third argument in three places: when the server answers but the comment is not accepted, when the response throws during parsing, and in `onFailure`. One nearby handler even needs a comment saying that 0 is the value of `Toast.LENGTH_SHORT`, which shows the magic number is hard to read. I will pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. The value is the same, so users see the same short toast. I am not adding a project constant or an overload of `MToast`, because the framework constant already exists and states the intent.

Other activities and handlers have the same pattern, and I am updating those sites together. Each file that uses the constant needs the import. The now-redundant comment in the captcha handler may be worth dropping later. No new test is needed for this change. Any existing test can check that a failed comment post still shows the short "评论失败" toast.